The leaderboard screen no longer builds against the current notification handler contract, user repository and leaderboard list adapter. Its notification method uses a different name, so it no longer handles the handler's notifications, and a few call sites use accessors the collaborators no longer offer. The user-id match in the background load compares a string with a number. I want the screen compiling again with its behaviour unchanged: load for the current user, mark that user's row, and on a "LEADERBOARD" notification open the dashboard and close. It should also expose its labels and analytics collaborators under the names other code now expects.

Today the activity declares `openFromNotification(type: String, content: String)` as an override, but the `NotificationHandler` interface, written in Java, declares `handleNotification(String notificationType, String notificationData)`. The old method overrides nothing. I'll rename it to `handleNotification` and take `String?` for both parameters, because a Java caller can pass null. The body already calls `"LEADERBOARD".equals(type, ignoreCase = true)`, which accepts null, so a null type falls through and is ignored, as other types are.

The other breaks are accessor mismatches. `userRepository.getUserResponse()` is now read as the Kotlin property `userResponse`, and `recycler!!.setCurrentUser(currentUser)` becomes an assignment to `currentUser`. Both are the same reads and writes under property syntax, so the null guard in `setupUi` still means no load starts and the loader keeps playing when there is no user response. The try/catch around setting the rank and current user also stays.

In the load task, `ids[1]!! == model.userId` compares a string id with what is probably a `Long` `userId`. I'll convert with `toLong()` instead of turning the model id into a string, so the comparison is numeric. One edge case: `toLong()` throws on a non-numeric id. I need to check whether that loop sits inside a catch, because the id comes straight from `setupUi`. The rule that the last matching row wins is unchanged.

I'll make `onPostExecute` `public override` so a test can drive the post-load step directly. I'll also add private getters `labelsRepository` and `analyticsUtility` that return `resourceProvider` and `presenter`. That needs `presenter` to actually be an `AnalyticsUtility`, which I should confirm, and I should check which code expects these names. A test should pin down three things: a "leaderboard" notification in any case opens the dashboard and finishes the screen; a null or other type does nothing; and the row whose numeric userId equals the passed id becomes `currentUser`.